The install referrer repository breaks after its first failed attempt. It keeps a single referrer client for its whole lifetime. Once that client's connection has been ended, it can never connect again, so any retry after a failure or disconnect cannot succeed. Setup results other than OK, service unavailable or feature not supported are ignored, which leaves the caller suspended with no answer. A cancelled request also leaves its connection open. Each request should be able to succeed on its own, always end with a result or an error, and release its connection.

Right now `referrerClient` is a lazily built property, created once per repository instance and reused for every call to `requestReferrerDetails`. `resumeWithReferrerDetails` reads the details and then ends the connection; its comment says details are read before endConnection. After that, the shared client is closed for good, and the retry of a failed request hits a dead client. The `when` in `onInstallReferrerSetupFinished` also has no branch for other response codes, so the continuation never resumes for those. There is no cancellation handler, so a cancelled coroutine leaves the connection open.

I'll build a fresh client inside `requestReferrerDetails` on each call and pass it explicitly to `resumeWithReferrerDetails`. That means `context` becomes a `private val`, and `fastLazy` is no longer needed. I considered keeping one client and rebuilding it only after a failure, but that brings back shared mutable state for little gain. A per-request client is cheap and makes ownership clear. I'll add a comment explaining why it isn't cached, so nobody "optimizes" it back.

The connection has to be ended on every path. On OK, `resumeWithReferrerDetails` already ends it after reading. For any non-OK code, I end it after resuming with an exception. Unknown codes get an `IllegalStateException` that carries the code. On service disconnect, I end it before resuming with `ServiceDisconnected`. On cancellation, `invokeOnCancellation` ends it. Because `safeResume` and `safeResumeWithException` are used, late callbacks after cancellation probably won't crash, though `endConnection` may now be called twice. I should check whether the client tolerates that.

Tests should cover these cases:
- A retry after a failure builds a new client and can succeed.
- An unexpected response code resumes the caller with an error rather than hanging.
- Cancellation ends the connection.